The server tests have no shared way to build a realistic star-schema model. Each new test class that needs dimensions with nested references, a mutable dimension, and fact tables with loaded rows would have to repeat the same REST setup calls. We want one reusable setup in the test base class. New tests covering dimension listing, table expansion, related tables and data loading can then start from the same known sales model.

ServerTestSupport already starts the server on a free port and gives an ok helper for HTTP calls. It has nothing for building a model, though. The new dimension and fact table test needs a fixture with some real structure. It should have an immutable category dimension and a mutable product dimension that references category. It also needs two fact tables, sales and stock, both pointing at product, so that the related-tables endpoint has something to report. I'm putting this in a protected static createSalesModel so a @BeforeClass can call it. I'm not building the model inside that one test class, because other classes will probably want the same model. Writing the JSON with single quotes matches how ok already seems to take payloads.

The four sales rows are built by a sale helper. It writes the flattened dotted column names, like product.category.label. When region is null it leaves the region key out, because region is the nullable column and the test expects null back for it. The Apple row appears twice with different qty values, so the dimension row gets reused and no duplicate is created. A test should pin down several things. The listings should be in case-sensitive alphabetical order. The expanded column names should be correct. Ordering by qty should return all four rows, with the Carrot row showing null for region. Only the mutable product dimension should pick up changes when stock loads new attribute values.